The runner classes check the server's errorlevel attribute against the bare strings "32" and "16" to detect a dropped connection or a missing session, and then remove the session and retry. These magic strings are copied across many runners, which makes the intent hard to read and risks drift. The codes should be given meaningful names, defined once and shared by every runner.

Today RunGetDuplicateKeys reads the errorlevel attribute of the root response element. It compares it case-insensitively to "32", which it treats as a broken connection, and to "16", which it treats as a missing session. In both cases it removes the session and, guarded by canRetry, runs once more. RunGetDSN, RunGetDelete, RunGetWCdsn, RunSave, RunSetConfigureSetting, RunValidateSelCriteria and a rename-related runner repeat the same literals. I want to name them BROKEN_PIPE and MISSING_SESSION in FMXMLConstants, which lives in com.ca.filemaster.common. I'll need to confirm that class exists, or add it, and that its values are exactly "32" and "16". A shared constant beats a private field in each runner because the meaning stays defined in one place.

This is only a rename. The comparisons stay equalsIgnoreCase, and the retry and removeSession order in each class stays as it is, so behaviour must not change. Each runner needs the import. Other runners not yet covered should be searched for leftover literals. A test should confirm that errorlevel 32 and 16 responses still remove the session and retry exactly once.